The adapter class behind the memory-match game's card grid has a name that is too generic, and it no longer fits the naming used in the `unnamed` package. That package is being tidied, and `WakeUpQrCodeTaskFragment` in the wake-up flow is being renamed alongside it. `MemoryMatchView` needs to keep working unchanged against the renamed adapter: same card setup, same shuffling, and same reset of selected and flipped state.

Right now `MemoryMatchView` imports `CardAdapter` from the `unnamed` package. It holds one as the final `adapter` field, builds it in the constructor, and uses a local `CardAdapter` reference when it starts a new round. In that path it shuffles `cards`, clears `adapter.selectedStates`, calls `setItems(cards)`, and resets `firstCardIndex` to null. The adapter class is being renamed to `FlipCardAdapter`, so every reference here has to follow: the import, the field type, the constructor call and the local variable. Nothing about behaviour changes, and the same members (`selectedStates`, `setItems`) are still used.

I could have kept the old name and added an alias subclass. That would leave two names for one thing in the package, so a direct rename is cleaner. The new import goes at the top next to the package line, and the old one comes out of the sorted `unnamed` block. Other users of the old adapter name probably exist, perhaps in the memory-match task fragment or in layouts, and still need checking. A test should confirm that the memory-match view still inflates, deals shuffled cards, and clears the selection state on a new round.